The ad tests still depend on the consent flow. Each test has to set the consent status to "obtained" before ads will load and reset it afterwards. That no longer matches how the app should gate interstitial, app-open and native ads. The ad tests should run without any consent setup and still cover the same ad behaviour.

Right now `AdsTest` reaches into `ConsentManager.getInstance(...)` and writes `consentInformation.consentStatus` directly. It sets `ConsentInformation.OBTAINED` in `@Before` and `NOT_REQUIRED` in `@After` through a private `consent(int)` helper. That implies the ad code paths check the consent state before loading or showing anything. Once ad loading stops going through `ConsentManager`, the helper has nothing meaningful to set. It would also keep the test coupled to the UMP `ConsentInformation` import and to the app's consent class, which probably goes away or changes in the other files.

So I drop the helper, the imports and both calls, and rename `allowAds` to `clearAds`. Its only remaining job is to clear `k4.d_2.inventory` and null out `NativeAdHelper.cachedNativeAd`. `reset()` keeps restoring `AppConfig.premium = false` and clearing the inventory. I still need to check whether anything else in the project refers to `ConsentManager`. The existing interstitial, app-open and native tests should pass unchanged without any consent state. That shows ads no longer wait on consent, while premium still suppresses them.